When a local notification is rescheduled under the same notifyId, the alarm fires at the new time but delivers the old extras, such as notiSrc and any other content, from the first scheduling. Rescheduling should replace both the trigger time and the delivered content, so users see the latest notification.

Right now the alarm intent gets its data URI from notifyId, and the PendingIntent comes from PendingIntent.getBroadcast with request code 0 and flags 0. Extras do not count when intents are compared, so a second call with the same notifyId matches the existing PendingIntent. Android hands back that existing one with its original extras, and the new ones are dropped. alarmManager.set still replaces the alarm and moves the trigger time, but the broadcast carries stale data like notiSrc. The comment above suggests reuse was meant to replace the earlier alarm, but it was probably never meant to keep old content.

Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity, so set() still replaces the earlier alarm, and it overwrites the extras. FLAG_CANCEL_CURRENT would also work, but it breaks any cancel path that still holds the old PendingIntent. Other getBroadcast or cancel call sites probably need a check for consistent flags. A test should schedule the same notifyId twice with different notiSrc and check that only one alarm fires, at the second time, with the second payload.